The app has no way to sign in. A user can request an SMS code and bind a mobile number, but cannot actually log in with phone plus code, or with their WeChat account. The API client needs both login calls so the new sign-in screen can complete a login either way.

UserApi already wraps server endpoints as thin one-liners: sendCode posts the mobile number, and bindMobile posts token, mobile and code. Each goes through post with an endpoint name, a parameter map, a callback and tags. Nothing here posts to a login endpoint, so the sign-in activity has nothing to call once the user has a code or finishes WeChat authorization. I'll add a phone login that takes mobile and code, and a WeChat login that takes the openid, nickname and avatar from the social user. Both follow the same post pattern, so callbacks and tags behave like the existing calls. The activity passes "login" as the tag for both.

Parameters stay nullable to match the neighbouring methods. The parameter keys ("mobile", "code", "openid", "nickname", "avatar") and the endpoint names "login" and "wechatLogin" probably need checking against the server contract. Separately, the getUserInfo refresh elsewhere now keeps the existing token on the refreshed UserInfo, presumably because that response has no token. A test should confirm that each call posts to the right endpoint with exactly these keys.